When the user presses cancel on the PIN entry dialog, the code that opened it reads the first byte of the result buffer from its dismiss listener. That byte should then report status 1 (cancelled), so the caller can tell a cancel from other outcomes.

PinDialog takes the activity, a flag, a bundle carrying pinType and pinCard, an int, the caller's result byte array and a dismiss listener. The caller looks at result[0] when that listener fires. On a cancel, the status probably gets written too late, after dismiss has already called the listener, or on a path that runs later. The listener then sees whatever was in the buffer before. I still need to check the cancel handler. The fix I want is to set result[0] to 0x01 before the dialog dismisses. I would rather do that than have callers wait or poll after dismissal, because the listener is the contract callers already rely on.

The test loads a PIN key and builds the bundle. It fills result[0] with 0x03, so a stale value cannot pass by chance. It then clicks pin_cancel and idles the main looper so the dismissal's queued callbacks run. Finally it checks that the listener saw 0x01 at the moment it ran, not afterwards.